This file, like several others in the project, runs ordinary list work through helper calls in `ee.e_2` and `ee.b_2` whose names (`N0`, `H0`, `E0`, `b1`, `u0`) say nothing about what they do. A reader of the `LambdaSwitch` branches has to look up each helper to see that one takes the last element, another copies a list, and so on. I want these spots to read plainly with the usual Kotlin collection operations, and to behave exactly as they do now, so the branches can be reviewed without tracing into those helpers.

In `LambdaSwitch.invoke`, branch 11 passes the argument list to `ee.e_2.N0` and casts the result to `K0_2`. Branches 13 through 16 share a shape. If the list of flows is empty, they build a constant flow through `d6.a_2.X`. Otherwise they copy the list through `ee.e_2.b1`, turn it into an array and wrap it in `SwitchedSuspendTask` with a different mode number each time. The empty case in the first of these branches wraps `emptyList` in `E0` and then `H0` and casts to `S_2?`. The other three pass `emptyList` through `b1` and then `ee.b_2.u0`. Going by the call sites, I read `N0` as last, `E0` as filterNotNull, `H0` as firstOrNull, `b1` as toList and `u0` as flatten. The neighbouring files support part of this, since `H0` there is already being replaced with `firstOrNull`. These readings are inferences, though, and I will check each helper's body before swapping it out.

So I will use the standard calls directly: `last()` in branch 11, `filterNotNull().firstOrNull()` for the empty case of the first flow branch, `toList().flatten()` on an empty list of iterables for the other empty cases, and `list.toList()` before `toTypedArray()` for the non-empty paths. I am not replacing the empty-case expressions with bare constants such as null or an empty list. That would be simpler, but keeping the same operations keeps the values and types plainly the same as now. The mode numbers passed to `SwitchedSuspendTask` and to `ValueListSupplier` stay as they are.

The edge cases need care. `last()` throws on an empty list, so I need to confirm that `N0` also throws there and does not return null. If it returns null, `lastOrNull()` is the right choice. On an empty list, `filterNotNull().firstOrNull()` gives null, and the cast to `S_2?` accepts that. `flatten()` of an empty list gives an empty list. `toList()` gives a fresh copy, so later changes to `list` do not reach the array, which matches copy semantics if `b1` copies. The cast to `List<Flow>` stays unchecked, as it is today.

Other files get the same treatment: `DispatchLambda`, `SwitchedLambda`, `SelectionCollector`, the toggle and sign-up rendering, and probably more. Any import of `ee.e_2` that is left unused should go, and comments that name the helpers should be reworded. Tests should fix these behaviours: branch 11 returns the last element, the empty-list branches emit null for mode 2 and an empty list for modes 3 to 5, and the non-empty branches hand the flows to `SwitchedSuspendTask` in their original order.